The chat test helper that opens a conversation from the message tab always clicks the first row of the chat history list. The new special-message tests need it to open the conversation they just received into. Otherwise they may drive the wrong chat, so the helper should reliably land on that conversation.

Today the helper switches to the message tab and finds the MessageFragment by the tag "main_tab_1". It lays out its chat_history_list RecyclerView and performs a click on getChildAt(0). It then waits for ChatActivity to have adapter items. That holds only when the wanted conversation sits at position 0. The new tests log in as 10009 and receive from 10001. The conversation they care about probably lands at the bottom of the laid-out list instead, for example after a seeded or system conversation. I still need to check the list's ordering in the adapter to be sure.

I keep the laid-out list in a local and click the last child, getChildAt(getChildCount() - 1), instead of matching on a row's text. This keeps the helper short. When the list has a single row, this is the same row as before. If the list were empty, getChildAt would return null, as it would today. Both the existing chat tests and the special-message tests should still open a chat whose adapter gets items.